Tests and the analytics tracker get their API service through an import called `k.z.x` and a static call `x.a(...)`. That name says nothing about what the call returns, so call sites are hard to read and search. The API service should be obtained through a clearly named accessor that reads as what it is.

Right now HomeJourneyTest flushes queued requests with `x.a(host).sendPendingRequests()`, imported from `k.z.x`. The same call shape shows up in AnalyticsTracker.sendQueued, QueuedDataTest, SiteAdminTest, TestApp and StudyApiTest. What `x.a` returns is unclear from its name. The way it is used suggests it hands back the API service for a context, since callers go on to call sendPendingRequests, siteLogin, subjectJourney and so on. I am routing all of these through `AppUtils.getApiService(context)` in `app.util` so each caller says what it gets.

Only the accessor changes. The call behind it stays the same, and so do the subscribe handlers and the `waitFor` conditions. Other odd names like `k.z.a.a` and the service methods `a`/`b` I leave alone for now, because renaming them is a separate job. Every file importing `k.z.x` has to move together, and I still need to check whether anything else refers to it. The existing tests already cover this: queued requests should still drain, so notificationCount reaches 0 here and the pending rows empty elsewhere.